When the user switches cards in the overage transaction detail screen while a previous request is still loading, the late reply for the old card can clear or fill the list under the new card. The list should show only the selected card's transactions, and the old card's loading dialog should not linger.

Today onItemSelected sets currentCardNo from cardNoArray. It then either uses the cache, which is keyed by card number plus INQ_TXN_NUM, or builds a request, runs httpClient.execute with a new TxnDetailCallback, and shows DIALOG_LOADING. Nothing stops the earlier request. If the user picks another card before the reply comes back, that callback still runs and acts on the list for the wrong card. The comment even assumes every request reaches a TxnDetailCallback path, which is where dialog 0 gets removed.

The fix is to call httpClient.cancel() at the top of the selection handler, the way PointTxnDetailActivity does. I prefer this over checking the card number inside the callback because it matches the existing pattern and stops the work early. A cancelled request probably never reaches the callback, so I also remove DIALOG_LOADING there and update the comment. Cancelling when nothing is in flight, or when the new card comes from the cache, still needs a look to confirm it does no harm. A test should pick card A, then card B before A replies, and check the list shows only B's data and that no loading dialog is left over.